On the in-app login web screen, pressing Back can fail to close the screen when the page was redirected. The current URL no longer matches the starting URL, and there may be no history to return to. Back should always eventually close the screen and re-enable the login buttons.

Today onBackPressed in FNWebActivity compares webView.getUrl() with urlStr. If they differ, it calls webView.goBack(). Only when they match does it call FNLoginActivity.enableBtn() and close the screen. After a redirect, the shown URL can differ from urlStr while the WebView has no earlier entry. Then goBack() does nothing, the URL never matches, and the user is stuck: Back never closes the screen and the login buttons stay disabled.

The smallest fix is to also require webView.canGoBack() before navigating back. When there is no history, control falls into the existing else branch, which re-enables the buttons and closes the screen. I'd rather not normalize or loosen the URL comparison, because redirect targets can be anything. One edge case still needs a look: getUrl() can be null before anything loads, which would throw. A test should load a URL that redirects, press Back, and assert that the activity finishes and enableBtn runs.